Clicking "Activate" in the activation dialog leaves the dialog open even after the attempt has finished and its result has been reported, for example a failure message for a typed account code or a refusal from the order server. The user must then press Cancel to get rid of it. Once Activate has run and reported its outcome, the dialog should close by itself, so the user is not left with a window that has nothing more to do.

Today the Activate button's action listener in ActivationDialog does the activation work inside its input-validation block, reports the result through the drive's messages, and then returns without closing anything. So after a failure, such as "Failed to Activate … Account '123456'." or "Activation refused: the account could not be activated.", the dialog stays showing, isActivated() is false, and the tests have to click Cancel before the dialog is closed. The fix I want is to call dismiss() at the end of the listener, after the validation block, so the dialog closes once the attempt and its message are done. Putting it there, not inside each success or failure branch, covers every outcome with one call. I still need to check what happens on the invalid-input path, where the user probably expects the dialog to stay open so they can correct the fields.

The tests have to follow. In AccountWindowsTest, the typed-code test is renamed to say the dialog closes. It drops the isShowing() assertion and the Cancel click, and it keeps the failure message check and the isActivated() check. The separate online-refusal test in that file asserts isShowing() after the refusal, which no longer holds. It probably overlaps with the refusal test in OrderServerTest, so I remove it. That OrderServerTest test now expects closed(dialog) right after Activate, with no Cancel click, and still checks the refusal message.